The in-app official website screen can crash in two ways. Closing it while the loading dialog is still up leaks the dialog window. Tapping a download link crashes the app when no installed app can open the URL. The screen should close cleanly, and an unhandled download link should be logged, not crash.

Right now onDestroy only calls super.onDestroy(). If the user leaves while mProgressDialog is still showing, the dialog outlives its window and Android reports a leaked window. So before calling super, I'll dismiss the dialog when it is non-null and showing. I'm not moving the dismissal into a WebView callback, because destroy is the one point that always runs. The null check covers the case where the dialog was never created.

The download handling builds an ACTION_VIEW intent from a non-null url and calls startActivity directly. On a device with nothing that resolves it, that throws ActivityNotFoundException. I'll catch it and log through LogUtil.i with the url, rather than query resolveActivity first, because catching also covers a resolver that disappears in the meantime. Tests should check that leaving mid-load leaks nothing, and that a download with no handler leaves the activity alive.